The VIP-open check in `VipStatus` is getting an extra argument. The data-binding classes still call the old one-argument form, so they no longer build against it. Starting with the visitor-record item binding, they need to compile again and behave exactly as before. The visitor's VIP icon must still follow the visitor's own status, and the viewer's locked or unlocked state must still follow the viewer's status.

In this binding, `VipStatus.isVipOpen` is called three times. `userVipOpen` comes from `userInfoVipStatus`, the visitor's own status, which drives the VIP icon. `viewerVipOpen` comes from `vipStatusGet` and feeds `viewerNotVip`. A later dirty-flag branch recomputes `viewerVipOpen` from `vipStatus.get()`, falling back to `vipStatusGet` when the observable is missing. Once the check takes a second argument, all three calls have to supply one. Every other binding that calls it needs the same update, including the moment detail, profile, feed chat info, visitor list and avatar frame bindings.

I pass `null` as the second argument everywhere. It is probably the "no extra context" value, so each result should match the old single-argument result. I still need to confirm in `VipStatus` that `null` really gives the old semantics. A one-argument overload that delegates would also work, but updating each call site explicitly keeps them consistent with the new signature. I keep the rest of each binding as it is: the `vipStatus` null fallback, the registration on `vipStatus`, and the separate visitor and viewer sources.

A test should pin down that `isVipOpen(s, null)` equals the former `isVipOpen(s)` for open, not-open and missing statuses. It should also check that a non-VIP viewer still sees a VIP visitor's icon.